The resource task assignment tests do not really check what they claim. In the update-through-parent test, the parent work element is saved without carrying the updated assignment. In the save-through-assignment test, the saved result is thrown away. Both should verify the actual persisted state.

In the update test, `ResourceTaskAssignmentFixture.updateFixture` changes the local `assignment`, and then `this.parentWorkElement` is saved through `this.workElementScope`. Nothing attaches that changed assignment to the parent first. So the save probably sends the parent's old assignment list, and `checkForProperAssignment` compares against a local object the server never received. I'll set the parent's resource task assignments to an array holding just the updated `assignment` before saving. That way the save and the later check exercise the same data. A single-element array matches what the test builds, but I should look at whether the parent could legitimately hold other assignments that this would drop.

In the second test, `save(assignment, this.mainScope).getRpmObject()` discards its result. Any later comparison therefore runs against the unsaved local object, which probably lacks the ID and other server-assigned fields. I'll assign the returned object back into `assignment`, with a cast to `ResourceTaskAssignment`. The later checks against the reloaded parent `WorkElement` then use what was really persisted. Both tests should pin down that the assignment loaded through the parent matches the saved one.